The Exercise model uses accessor names that do not match what the fields hold. getFeeling() returns the ToolItem, getSituation() returns the MenuType that decides which screen opens, and getGoal() returns the AnxietyLevel. The same mismatch shows up in setReason, setOutcome and setBehaviour for the time limit, theme colour and side menu item. Anyone reading the list activity or the tests has to keep translating these names in their head. The accessors and fields should carry names that say what they hold, so the routing and display code reads honestly, with no change in behaviour.

Right now Exercise keeps its ToolItem in a field called feeling, its MenuType in situation, its AnxietyLevel in goal and its TimeLimit in reason. It keeps its ThemeColor in outcome and its SideMenuItem in behaviour. The javadoc reinforces the wrong idea by speaking of "state of feeling" and "type of situation". Callers then read oddly. SelfHelpListActivity switches on getSituation() to pick TextBasedActivity, TextBasedPagerActivity or a tool screen, and it compares getFeeling() against ToolItem constants. Its own comment has to explain that getFeeling() returns a ToolItem. The tests go through the same names.

I want each accessor named after the type it holds: getToolItem, getMenuType, getLevel, getTimeLimit, getThemeColor, getSideMenuItem, plus the matching setters and fields. I considered leaving the old methods as deprecated aliases, but these are internal model methods and every caller is in this project. Two names for one thing would only prolong the confusion. A straight rename keeps things simple, and the compiler will flag any caller I miss. The javadoc changes too. The theme colour is documented as the colour of the time limit, and the menu type as what decides the screen it opens.

Everything that touches these methods needs updating. That covers SelfHelpListActivity's deleteItem and its click routing, including the comment about the intent extra. It also covers CatalogPreferencesParserTest and this list test. Probably the catalog parser that populates Exercise calls the old setters as well, and that still needs a look. Pager or adapter code reading these accessors needs checking too. The intent extra keys, such as "int_extra_selfhelp_menu_item", stay exactly as they are. The extra still carries the ToolItem, so tool screens that cast it back are unaffected.

Behaviour must not change, and that includes the subtle spots. deleteItem reads the id via the tool item before removing the entry, and the rename must not reorder that. The routing switch has to keep the same three branches in the same order.

In this test I only swap names. The assertions must still check the same things: row heading against the tool item's title and the level label against the anxiety level. Each click must route text-only items to TextBasedActivity and text-plus items to TextBasedPagerActivity. Tools must go to their mapped activity with the tool item in the extra, and the count of routed tools must equal the map size. The pager check that page 5 holds ITEM_EXPERIMENT and the ids() helper also keep their meaning. The tests passing unchanged in substance is the evidence that the rename is purely cosmetic.